The telemetry screen's observer doesn't build cleanly: it still uses the old load-state type, a navigation helper and a directions class whose names are unclear, and it hands the fragment an untyped field list. When the connection drops, it should still leave the telemetry screen (passing `true`) through the project's shared navigation helper, and the field list should keep its `Field` type.

Today `TelemetryObserver` branches on an index. In case 0 it casts the value to `Boolean`; when it is false, it finds the nav controller and calls a free `navigate` function with `R.id.telemetryFragment` and an `ActionTelemetryToMain(true)`. The fragment now feeds case 0 from `mqttConnected`, so this is the disconnect path. In case 4 it casts the value to `List<*>?` and assigns it to `fragment.fields`. That property is declared `List<Field>`, so the assignment needs the element type.

I'll point the imports at the packages the project uses now: `app.state.LoadState`, the directions class under `directions`, and the extension in `app.util`. The call becomes `controller.navigateSafely(R.id.telemetryFragment, …)`. That matches how `TelemetryClickListener` now calls `NavControllerExtensions.navigateSafely`, instead of a second local helper. I'll keep the current-destination guard so a repeated false emission doesn't navigate twice. I'll cast the fields to `List<Field>?`; the cast is unchecked, and the `!!` still assumes the value is non-null. The fragment's properties must stay non-private for this to compile.

A test should pin that a false connection value from the telemetry destination navigates with `true`, that a true value does nothing, and that fields are replaced only when they differ.